The app-lock password screen no longer builds against the rest of the project. The base activity, the shared UI helpers, the app-wide view model and the config accessors have all been renamed, and sibling screens such as the lock-type chooser, the main screen and the notification-lock settings have already moved over. This screen still uses the old names. It also calls several utility-library methods whose names are unclear. Please bring it in line with the current APIs so the set, change and unlock flows compile and behave exactly as they do today.

This activity covers three flows. The first is first-time password setup: enter the password, then enter it again. The second is changing the password: verify the old one, enter the new one, enter it again. The third is unlocking another app, where a wrong entry clears the keyboard and shows the one_applock24 hint. The screen is written against APIs that are no longer what the rest of the codebase uses. It reaches the view binding through `binding`, sets up clicks in `bindClick`, reads strings and colours through `ui.rGlobalString` and `ui.rGlobalColor`, compares input against `AppConfig.appLockPwd`, and signals the chooser through `appViewModel.backToTop`. The chooser screen now uses `bind`, `initListener`, `initObserver` and `getAppViewModel().avmFinishTop`, and it imports its helpers from `app.ui`. So this file is the one left behind.

I also want to replace the utility-library calls whose names are unclear with calls that say what they do. `com.blankj.utilcode.util.d_2.a(packName)` loads the icon, so it becomes `AppUtils.getAppIcon`. The back-press escape in unlock mode becomes `ActivityUtils.startHomeActivity`. Every `ToastUtils.a` becomes `ToastUtils.showShort`, and the `h.a("onDestroy")` log becomes `LogUtils.d`. Behaviour should stay identical. Only the names change, and I should check that each readable method really does what the unclear call did.

I am doing a straight rename rather than adding a compatibility shim in the base class that re-exposes `binding` and `bindClick`, because the other screens have already moved. A shim would keep two vocabularies alive. The keyboard view's id has changed, so `keyBoard` becomes `kePwd` everywhere: `setPwdEndListener`, `clearPwd`, and the four-digit branch. `appContext` has turned into a function call, so `appContext()`. The password read switches to `AppConfig.getLockPassword()`. The write path still encodes `KEY_APP_LOCK_PWD_SET` into MMKV directly, and I am leaving it that way. I should still check that the getter reads that same key, or unlock will never match. `isOpenLock` loses its `private` modifier. That is only a visibility change, and any outside reader of it still needs a look.

I need to watch for shadowing. In the four-digit branch there is a local `val bind = pwdView.binding`, which will now shadow the activity-level `bind` inside that block. The block only touches `ps5` and `ps6` on the keyboard's own binding, so it still works. But any activity view referenced in that block would silently resolve to the wrong object, so I'll keep the block small.

The sequence around `avmFinishTop` must be preserved. It is set to true, then `finish()` runs, then it is reset to null, so the chooser, which observes forever, closes once and later observers don't see a stale true. Unlock mode's `onBackPressed` must still refuse to close the screen and send the user home instead. An empty `openPackageName` must still fall back to the app's own package name for the icon.

Tests should pin down the following. In set mode, two matching entries store the password and trigger the success path, while a mismatch clears the input and shows one_applock38. In change mode, a wrong old password keeps stage at 0. In unlock mode, only a value equal to `AppConfig.getLockPassword()` finishes the activity, and back goes home. After first-time setup the shared flag ends as null.